The deposit lookup reports server errors through onToken, which hands an error code and message to a method whose parameters are named as a token and an order id. Auth expiry likewise arrives as onTokenError. The callback should say plainly that it carries errors and auth expiry, so implementers stop misreading results. The request type for this query also needs a clearer name.

In its error path, DepositFetcher passes the server's responseCode and responseMsg to callback.onToken(token, orderId). From onAuthExpired it calls callback.onTokenError(). The TokenCallback signatures therefore describe the wrong thing: anyone implementing DepositCallback reads the code as a token and the message as an order id. The CallbackHolder comment even has to explain the mismatch. I rename the interface methods to onError(errCode, errMsg) and onAuthExpired(), then update DepositFetcher's two call sites to match. This is better than adding new methods beside the old ones, because that would leave the misleading pair in place.

The error path keeps its null check on callback, but onAuthExpired still calls callback without one. I am only renaming here, so I leave that behavior as it is. Every implementer of TokenCallback has to be updated, the AuthManager anonymous DepositCallback among them, and the CallbackHolder doc has to change too. The request type moves from ResponseTypes.DEPOSIT to ApiRequestTypes.queryChargeInfo, in step with the other request sites that use ApiRequestTypes. Tests should confirm that an error response delivers the code and message to onError, and that auth expiry invokes onAuthExpired.